When a ride is being tracked on the driver page, the booking map does not show the driver's car or the journey sharing session for that ride. Riders should see the car moving on the map once the ride has its driver, and the car should go away when the page no longer shows a ride.

At the moment, BookingActivity observes routeEvent, cameraEvents and the locate-me button, and it starts setupLiveDataObserversCoroutine once. Nothing re-runs the map UI setup when the view model's sheetState changes. On the view model side, onStateRefreshed only calls onBottomSheetResized, so a ride-tracking page never passes its ride to the map. I want the ElnoVia page to report the ride it shows, or null, through a callback on the UI thread. The view model will store that ride and its SharingInfo on pickupBooking. While the ride is in progress, it will post a confirmed sheet; otherwise it keeps the plain resize.

In the activity, I then observe sheetState and launch setupMapUiCoroutine with the sheet's content. That way the map follows whatever map model the view model publishes, and no ride-specific path is needed in the activity. Each emission launches a new coroutine. I still need to check that setupMapUiCoroutine handles repeated calls, and a null or changed sharing session, without duplicating markers. A test should check that showing a ride in progress publishes a sheet with its sharing session, and that a null ride clears the session.